SearchResultViewModel_Factory is typed against the unclear names v3.d_2 for its interface and y3.a for its provider. The sibling view-model factories are being moved to the standard Dagger Factory and javax.inject Provider, and this one should match so the module reads and wires consistently.

Today SearchResultViewModel_Factory implements v3.d_2 and stores a y3.a as its network-utilities provider. That same type appears in the constructor and in the static create(). Its get() asks the provider on each call and builds a new view model, so the provider decides whether the network utility is shared. The odd names hide the intent. They also diverge from RecommendViewModel_Factory, UserSpaceViewModel_Factory, SearchViewModel_Factory and the others that are moving to dagger.internal.Factory and javax.inject.Provider.

I'll import those two types and use them for the implemented interface, the field, the constructor parameter and create(). I keep the raw Provider rather than Provider<KtorNetworkUtils>, as most siblings do, so the existing cast in get() stays as it is. Its behaviour is unchanged: one get() call on the provider per view model. Any caller that passes a y3.a to create() probably needs a look, to confirm it is a javax.inject.Provider. A test should check that get() calls the provider each time and returns distinct instances.